On the analysis screen, a total of "1" wrongly shows the nothing-to-pay toast, while a total of "0" opens the payment confirmation. It should be the other way round. The screen should also remember the last chosen lottery type between visits.

The pay handler opens the confirmation dialog only when getTotleprice() is non-null, non-empty and not equal to "1". That looks like a typo. A zero total is the case that means nothing is owed, so "0" reaches the dialog and a real charge of 1 is turned away with the toast. I am changing the literal to "0" and updating the comment above it to match. It is still a plain string comparison, so values like "0.00" still go to the dialog. I need to check what format the server sends before assuming that is fine. A test should confirm that "0", an empty string and null all give the toast, and that "1" gives the dialog.

For remembering the lottery type, refresh(filter, isRefresh) is the one place every filter change passes through, so I save filter.getLotid() there with PreferencesUtils.putString. The key includes the class name so other screens don't share the value. Reading the value back when the screen starts is a separate change that I still need to make, and it must handle there being no stored value yet.